In the card selector, a requisite's icon should be tinted with the color resource the requisite specifies. The icon tint is currently looked up through a resolving helper rather than read as a plain color resource, so the intended tint may not appear.

In CardSelectorView the icon block takes requisite.icon?.iconTintColorRes. When it is set, it builds the tint through iconView.context.resolveColorStateList. When it is null, it sets imageTintList to null and also clears the tint on the drawable, so a tint from an earlier requisite is not carried over. The name iconTintColorRes says it is a color resource id. A "resolve" helper probably expects a theme attribute, so passing it a plain color id gives the wrong result. I want to load the value as a color resource with the getColorStateList helper from the same base ui util package. I don't want to turn the field into an attribute.

The null path and the drawable clearing stay as they are. Other callers of resolveColorStateList that pass color resource ids still need checking. A test should bind a requisite with a tint and check that imageTintList matches that color. It should then bind one without a tint and check that the tint is cleared.